When the application object doesn't implement ForegroundEntryPoint, the entry-point factory fails through its own failure helper. Other factories and providers that make the same check each use a different one, so the same "Application must implement ForegroundEntryPoint: " error is raised several ways across the app. Everything should go through one shared helper, so the failure behaves and reads the same wherever a misconfigured application is found. The message and the point of failure must not change. Only the inconsistency between call sites should go away.

In several branches of the producer's switch, the factory checks whether applicationContext is a ForegroundEntryPoint. When it is, the branch builds and returns its result: creation extras, a ProviderArray of ClassBindings, or the default factory. When it is not, the branch passes the message from ErrorReporter.messageFor(applicationContext, "Application must implement ForegroundEntryPoint: ") to StateChecks.fail and then writes return null. That return is only there because the compiler can't tell that the helper never returns. The same pattern repeats in every branch guarded by the ForegroundEntryPoint check.

The trouble isn't a wrong result but drift. Related classes do the same job with Failures.fail, Failures.illegalState and StateChecks.fail, and the widget factory does it for AppEntryPoint. The surrounding work is moving all of these onto CoroutineErrors.throwIllegalState, so this file should match. I'll switch every failure branch here to that helper. I won't write a local wrapper or inline a throw, because either would add one more variant, which is exactly what this cleanup is meant to remove.

The message has to come out unchanged, so each call keeps ErrorReporter.messageFor and the same prefix text. I'm leaving the trailing return null in place. The new helper is probably declared as returning nothing rather than a throwable, so the compiler still needs a terminal statement in those branches. Before swapping, I still need to check that StateChecks.fail and the new helper throw the same exception type. The name suggests IllegalStateException, but if StateChecks.fail threw something else, callers or tests that catch by type would change behaviour. Branches that return early, and the default branch that depends on the activity's tab selection view, don't touch the failure path and stay as they are.

Beyond this file, the other entry-point consumers are being converted in the same pass, and the remaining callers of StateChecks.fail still need a look. If none are left, the helper can probably be deleted, but only after a project-wide search. I'll leave the neighbouring renames in other files, like the binding-uninitialized helper and the Kotlin class lookup, to their own call sites.

A test should build the factory with an application context that does not implement ForegroundEntryPoint and invoke each kind that runs the check. For each one it should assert that an exception is thrown, that its type matches what StateChecks.fail threw before, and that its message begins with "Application must implement ForegroundEntryPoint: ". It should also assert that none of these kinds ever hands back null. A positive case with a conforming application confirms the success paths still return their bindings and factory.